SignalMessage2 still points at a builder type, SignalMessage2Builder, that does not fit the unified message/builder layout the rest of the package is moving to. Its declared builder and the builder it creates should be the shared SignalMessageBuilder, so the message and builder pair line up and compile consistently.

Right now SignalMessage2 extends ProtoMessage parameterized with SignalMessage2Builder, and its dispatch switch returns a new SignalMessage2Builder for the builder case 4. Meanwhile SignalMessageBuilder is being retargeted to extend GeneratedBuilderBase<SignalMessage2, SignalMessageBuilder>, implement ProtoMessageOrBuilder, and seed itself from SignalMessage2.DEFAULT_INSTANCE. The same pairing is happening elsewhere, for example ProtoMessage2 with ProtoMessageBuilder. So the message side has to name SignalMessageBuilder both in its generic bound and in the case-4 construction, otherwise the type parameters of message and builder disagree.

I am not keeping SignalMessage2Builder as a second, parallel builder: one builder per message, tied by generics, is the pattern the package is settling on. SignalMessageBuilder has a no-arg constructor, so case 4 calls it with no arguments. I still need to look for any other references to SignalMessage2Builder and at what should happen to that class. A test should check that the builder case of dispatch yields a SignalMessageBuilder whose instance starts from SignalMessage2.DEFAULT_INSTANCE.